Every Robolectric test class in the recorder app repeats the same setup. It grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and several classes also repeat the launcher-start and view-search helpers. This copying lets the granted permission set drift from class to class. The tests should share one definition of the permissions a recording needs, along with the common helpers.

Right now PlayJobsTest's setUp grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE one by one through shadowOf(app).grantPermissions. The same three-item list also appears in SettingsJobsTest, ManageRecordingsTest, StartApp and MainActivityStartTest. If the set of permissions needed for recording changes, every copy has to be found and edited, and any copy that is missed would quietly test under different conditions. I'll point each of them at a single constant, PermissionJobsTest.RECORD_PERMS, which the permission tests own. The constant belongs there because that class is the one that reasons about which permissions matter.

Inside this class the change is small. The grant call switches to the shared constant, and the android.Manifest import is no longer needed. The wav helper that ManageRecordingsTest reuses stays as it is. I still need to confirm that RECORD_PERMS is a String array, or at least varargs-compatible, and holds exactly the three permissions. If it does, the play tests keep running with the same grants and should pass unchanged.